The lambda that opens the purchase detail screen from the in-app purchase fragment is hard to read. It uses opaque names like cc.l_2, bc.a_2, b(), s0 and D. Readable Kotlin-standard and framework names are wanted, with behaviour unchanged, so maintainers can follow it.

Right now OpenDetailActivityLambda extends cc.l_2, implements bc.a_2, and overrides b(). Inside, it calls fragment.s0 with an Intent built from fragment.D() and IapDetailActivity, then returns qb.l_2.a. From how they are used, these are probably the Kotlin Lambda, the Function0 interface with its invoke entry point, startActivity, getContext and Unit.INSTANCE. The sibling HideAndOpenDetailsLambda and IapNavigationLambda are getting the same treatment, so I rename this one the same way for consistency. It extends kotlin.jvm.internal.Lambda, implements Function0, overrides invoke, and returns Unit.INSTANCE.

The logic stays the same. It still hides nothing and never reads binding, so a null binding still does not stop it, and the existing comment stays true. Callers that invoke it through the old b() entry point, probably in IapFragment, still need a look so they use invoke. A test should confirm that invoking it starts IapDetailActivity even when binding is null, and that it returns Unit.